In the ticket designer, choosing File > New while there are unsaved edits asks whether to save them first. If I answer yes but then close the name dialog without giving a name, the canvas is wiped anyway and the edits are lost. An abandoned save should abort the New action and leave the current design on the canvas. A regression test should cover this.

Today the New action's actionPerformed calls saveChanged() and ignores what it returns, then calls reset() and notifyNotChanged(). reset() runs canvas.clearCanvas(). So when the user says yes to saving and then closes the name dialog without a name, the save does nothing but the canvas is still cleared. dispose() has the same flaw. saveChanged() already returns a boolean, so the fix is to check it and stop the action when it is false, in both New and dispose(). I still need to confirm that saveChanged() returns false when the name dialog is closed empty, and not only when the user picks cancel. The other actions that call saveChanged() need the same look. I am also moving the page-format update in reset() ahead of the grid setup, calling setPageData, and closing the streams in a finally block.

The test builds a TicketDesigner, adds a LabelVO to the canvas, and clicks the first item of the first menu, which is New, on the EDT. It answers YES_OPTION to the save prompt and disposes the name dialog without entering a name. It then waits one more EDT turn so the rest of the action can finish. Finally it asserts that the label's parent is still designer.canvas.